When a response's "result" arrives encrypted, it is decrypted with the AES key saved after login, but that key is fetched by looking up the preference helper class by name at runtime. That path is fragile and untested. The saved key should be read directly, and decryption of such a result should be covered by a test.

Right now `CryptoUtil.aesKey()` calls `Class.forName("app.tools.base.util.PreferenceHelper")`, finds `getString` and invokes it with "aes_key". Any failure becomes an `IllegalStateException` carrying "no aes_key". The comment says this keeps the class from depending on Android. The trouble is that renaming the helper or its method still compiles and only breaks at runtime, and a real missing key looks the same as a broken lookup. I'll call `PreferenceHelper.getString("aes_key")` directly instead. That gives up the loose coupling, so I need to check that the crypto.rsa code can compile against app.tools.base.util. A missing key also no longer raises the `IllegalStateException`. Whatever `getString` returns for an absent key, probably null, now reaches the cipher, and I should look at how that fails.

The test in ResponseBodyConverterTest needs to cover the whole path. It saves "0123456789abcdef" under "aes_key" with `PreferenceHelper.put` and encrypts a small JSON with `CryptoUtil.encrypt` using that same key. It then passes the ciphertext through `convert` as the "result" of a code "200" body and checks that the result comes back as a `Map` whose "registUrl" is "https://r". I still need to confirm that `PreferenceHelper.put` works in a plain JVM unit test.